When the user changes the schedule's start or stop time in Settings so that the current time falls outside the window, the filter turns off. It also flips the dashboard filter switch off. The switch is the user's own choice and should stay on, just as it does after a scheduled stop.

Right now `NotificationCommand.setActive(false)` simply runs `OFF.execute()` when `FilterUtils.filterActive` is set. The stored on flag is cleared quietly in `ScheduleReceiver`, which calls `ColorPreset.IntroPrefs.clearFilterActive()` after `setActive`. Other callers that turn the filter off, such as a schedule change in Settings or the switch (which stores itself), leave the flag in place. So when the service goes down, FILTER_IS_ON's mirror probably pushes the dashboard switch off. I want every off that goes through `setActive` to clear the flag first, without the mirror or its event, and then send OFF. Then `ScheduleReceiver` no longer needs its own call. The notification's Turn off is unchanged: it sends OFF directly and is meant to turn the switch off.

Doing the clear inside `setActive`, and not in each caller, keeps one path for non-user offs. It only happens when the filter is actually active, so an off while the filter is already off touches nothing. Another thing to check: after moving the call, `ScheduleReceiver` no longer clears the flag when the filter was not active. I also update the doc comment on `clearFilterActive` to mention schedule changes. The schedule test should turn the switch on inside an all-day window, set a start time that puts now outside it, and check two things: the overlay is gone and `pref_key_blue_light_service` is still true. Settings screens opened in the notification tests should be destroyed afterwards so their fragments leave the bus.